In the HTML export's page-drawing loop, a local variable called `tableObjectCount` holds each page object's type code, not a count of table objects. The name misleads anyone reading or changing the dispatch between sections and line objects. I want the variable to say what it holds, with export behaviour left exactly as it is.

Inside the loop over `page.size()`, the method assigns `object.getObjectType()` to `tableObjectCount`. While that value equals `DSTemplatible.REFERENCE`, it follows `getRefData()` and re-reads the type. Then it tests bit 0x0200 (compared with 512) to spot sections, both for group-key bookkeeping and for `drawSectionContent`, and bit 0x10 (compared with 16) to collect `lineObjects`. Nothing in the loop treats the value as a count, and nothing ties it to `table` or `tableObjects`. The name is just wrong, and next to the real table variables it suggests a relationship that does not exist.

I'm renaming it to `objectType`, which matches the getter it mirrors. This is purely a rename of a method-local variable. The declaration and every use in the reference-unwrapping loop and the bit tests change together, and the masks and comparisons stay untouched. Before renaming, I need to check that no other local in that method already uses the name `objectType`, and that `tableObjectCount` isn't read elsewhere in the method outside the loop. Since behaviour doesn't change, no new test is needed. Existing export output for a page mixing sections, lines and reference objects should stay byte-identical.